The backup code in LocalBackup is harder to read than it needs to be. The in-memory stream that collects the serialized backup has a cryptic two-letter name, and the legacy backup directory helper stores its result in a temporary only to return it on the next line. Tidy these up so the code reads clearly. The backup bytes, the reported size and the legacy path must all stay exactly the same.

The export routine serializes rootObject into a ByteArrayOutputStream named bo. Depending on format, it wraps that stream as plain text (0), gzip (1) or Base64 with NO_WRAP (2). It prints the JSON and closes the writer, so the gzip or Base64 trailer gets flushed into the buffer. Only then does it read the size and copy the bytes to outputStream. The name bo says nothing about the stream's role. I'm renaming it to buffer throughout: every wrapper constructor, the size() call, the writeTo call, and the comment that mentions it. A stale name left in the comment would be confusing. Separately, getLegacyBackupDir assigns the String.format result to backupPath and returns it right away. Returning the expression directly is simpler.

I'm keeping the order strictly close-then-size-then-writeTo, because reading the size before close would miss the compression or encoding trailer. Neither edit changes behaviour. The unmatched-format case still leaves writer null, as before. I'm not fixing that here, since it belongs to a separate change. If tests exist, they should confirm that each format's returned size equals the number of bytes written and that the legacy path string is unchanged. Other files in this change probably need their own check.